MobileDataDialog's mobile-data confirmation still builds its prompt with the old download file dialog. That dialog's class and members have moved to new names as part of a wider rename across the downloader. The prompt needs to use the current single-download dialog so the project builds again. It should keep the same behaviour: same size, file name and confirm action.

Today the task creates a DownloadFileDialog from the dialogs package with the activity. It sets its onConfirm to a DialogAction with code 24 bound to this task, calls setInfo with a size value, the file name and an empty string, and then shows the dialog. Other classes are being moved to renamed types in the same sweep, such as DownloadDoneView's handler and opener and ProgressUpdateTask2's listener and preference delegates. This dialog is probably being renamed the same way, to SingleDownloadDialog in app.dialogs, whose confirm field is callback and whose info binder is bindFileInfo. So I only swap the import, the type, the field and the method. I don't write an adapter or keep the old class around.

The arguments stay exactly as they are. That includes the size, which is still taken from filePath.length(). That looks odd to me, but it is outside this rename. The unused Pattern local also stays. I still need to check that bindFileInfo keeps the same parameter order and types as setInfo. A test should show that tapping confirm still runs DialogAction 24 for this task, and that the dialog shows the file name.